The one-message info dialog only goes away when the user taps outside it, so a message can sit on screen until someone notices. Tapping the message itself should close it, and if nobody taps, it should close on its own after a few seconds. Either way, it should no longer be kept as an open dialog.

Today `AppDialog` builds a padded white `TextView`, sets `setCanceledOnTouchOutside(true)`, and registers itself with `DialogManager` in `show()`. An `OnDismissListener` unregisters it. Nothing closes it except an outside tap or a back press. I want a tap on the text to close it, and a timed close 3000 ms after `show()` through a main-looper `Handler`. I'll put an existing `ClickListener` (tag 4) on the text and post the delayed runnable from `show()`. I'm dropping the outside-touch setting and the dismiss listener, so those runnables probably dismiss and unregister the dialog together. I still need to check that they really unregister it. Otherwise `DialogManager` would keep holding closed dialogs.

The runnable class's name is unclear, so its behaviour needs a look too. The main edge case is a tap that closes the dialog before the timer fires. The delayed close must then do nothing harmful: no double unregister and no dismiss of a dialog that is already gone.

A test should cover two paths. After a tap on the text, the dialog is closed and unregistered. With no tap, advancing the main looper by 3000 ms closes it and unregisters it.